The officer selection screen's activity code is hard to read and review. It is full of single-use locals: a counter variable reused for every view and animation ID, throwaway empty arrays, a class-holding variable, a literal request code held in a local, an oddly numbered intent name, and a cast on a lookup that probably does not need one. I want this code tidied so each call reads directly. Behaviour must stay exactly the same: same layout, views, animations, request code, result payload and sign-on flow. This makes future fixes to sign-on and search easier and safer.

The activity works, but its body reads like a list of assignments rather than intent. In onCreate an int n2 holds the layout ID, and a single n3 is reassigned before every findViewById and both loadAnimation calls. Someone reading it has to track which value n3 holds on each line, and a misplaced reassignment would quietly bind the wrong view. The same pattern shows up elsewhere. The sign-on start and the background task's first progress publish each build a Void[] named extra just to pass it on. The search click handler stores frm_officer_search.class in cls and the request code 1 in n before calling startActivityForResult. onActivityResult names its intent intent2 although there is no first one. The tag lookup keeps ApplicationUser.class in runtimeClass and then casts the result of DatabaseManager.findById.

I'm going to inline all of these. Each literal moves straight into the call that uses it, and the intent becomes plain intent. This is purely mechanical. I'm not pulling the IDs into named constants or switching to generated resource references, because that would widen the change and touch other files. The goal is readable call sites with identical values.

The main risk is copying the wrong number while inlining the n3 chain. I'll pair each value with its target carefully. 2131230909 goes to cancelButton, 2131232336 to errorLayout, 2131232337 to errorText, 2131232330 to progressLayout, 2131232331 to statusSwitcher, 2131232133 to buttonRow and 2131230918 to searchButton. The in animation uses 2130772012 and the out animation uses 2130772013. The animation local stays and is still reused for both setInAnimation and setOutAnimation. setContentView keeps 2131427551 and still runs before super.onCreate, which I'm leaving alone.

The empty Void arrays passed to execute and publishProgress are passed exactly as before, just built inline, so the progressStep = 1 update still triggers the reading-tag text. The search handler keeps its holder.task == null guard, so search stays blocked while a sign-on runs. It still starts frm_officer_search with request code 1, which matches the requestCode == 1 check in onActivityResult. That handler still returns result -1 with the UserID extra and finishes.

Dropping the cast on findById is the one change that depends on code elsewhere. It only compiles if findById is generic over the class argument and returns that type, which its signature probably does, but I need to confirm that before removing the cast. If it returns Object, the cast has to stay. Either way the runtime behaviour is the same: a null user still leads to saving the one from the reply, and an existing local user is not overwritten. Nothing else in the project should need changes, since no names visible outside this class are touched.

A test should pin down that behaviour is unchanged. After onCreate, each field should be bound to the expected view and the switcher should have both animations set. Tapping search with no task running should launch frm_officer_search with request code 1, and tapping it while a task is active should do nothing. A result of -1 carrying UserID should be passed back unchanged before the activity finishes. The sign-on task should still publish its first progress step and save a user only when findById returns null.